The plunder screen is out of step with the shared player, list, font and sprite APIs that the other panels (SportsPanel, ProgressBar, StatePanel, RechargePanel) now use, so it no longer fits the rest of the UI. Its rejected-panel check also uses a different idea of "not the leader" than SportsPanel does. That check should compare the first member of the player's room group with the player's own name. Rows should be appended and inserted the way the other lists do it, and the lineup reader should store its short field the way the others do. The screen should behave like its siblings again.

The screen still calls names the sibling panels have moved away from. The rejected-panel test reads `BattleScene.player.teamRoster` and compares its first entry with `getCurrentTeam()`. The panel constructor passes `align` to `setRect`. The hint overlay finishes with `Fonts.drawMessages(gc)`. The three list-filling paths add rows through `add(...)` or `insert(..., i)`. The lineup parser stores the short after the format byte with `setLevel`. SportsPanel, ProgressBar and StatePanel already use `roomGroup`, `alignment`, `Fonts.drawBackground` and the `draw` overloads for rows, so this file has to follow them.

The rejected check changes meaning as well as name, and I want to be deliberate about that. SportsPanel decides on the reject overlay from `roomGroup.getMemberAt(0).getName2()` against `player.getName2()`, which asks whether this player leads the group. I'll use the same condition here so both screens block input in the same cases. A null `roomGroup` still means no panel. I'm not adding a guard for an empty group, because SportsPanel doesn't have one either, though `getMemberAt(0)` on an empty group still needs a look. The comment above the check still talks about "the current team", so I should reword it to match. Names like `getName2` are unclear to me, but they are what the siblings use, and I'd rather match them than add wrappers.

For rows, I'm using `draw(LeaderInfo)` to append and `draw(LeaderInfo, i)` to insert at an index, as SportsPanel does. I'm keeping the deduplication by name in `teamsById` and the trim once `isScrollable()` passes `maxTeams`. The trim code in this file likely still calls `getFirst` or `remove` and may need the same renames SportsPanel went through. I need to check that before it will build. In the parser, only the setter name changes. The read order stays the same (a byte for format, a short, then an int that is skipped), because moving any field would break the parsing of everything that follows.

A test should cover a few cases. The reject panel should appear only when a room group exists and its first member's name differs from the player's. Prepending a page should keep the server order at indices 0 onward. A duplicate name should never produce a second row. Rows beyond the cap should be trimmed from the top and their names freed. A recorded lineup packet should still parse with the fields in the same order.